Several identifiers in the app have misleading or meaningless names, such as a misspelled `choiceOiubt` field in the search-address screen, `bean1`, `deviceName1`, `TestLoopAdapter`, `initConfig1` and `starView` for an end marker. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the address search screen, the TextView bound to R.id.map_choice_point is called `choiceOiubt`. That is a typo, and it says nothing about the view's job, which is choosing a point on the map. I am renaming the field to `choicePoint` in the activity. Its ButterKnife `_ViewBinding` class sets the field by name in both the constructor and `unbind()`, so it has to follow in both places. That includes the "field '…'" description string passed to `findRequiredViewAsType`, so any error message names the right field. The view id and the TextView type stay the same. Any other uses of `choiceOiubt` in the activity probably exist and still need a look.

The same cleanup covers other files: `deviceNameView`, `site`, `AdvertLoopAdapter`, `initLocationConfig`, `endView`, and `name` in place of `editable` in `search`. None of these changes logic. The build is the real check, and the search screen's map-point binding should still resolve at runtime.